The app-language screen still relies on a standalone native-ads helper and a separate resource-colors helper. The rest of the app is moving to shared native-ad loading under the ads package and to shared context extensions for colour lookup. This screen should use those shared pieces too, keeping its dark-theme backgrounds and ad behaviour unchanged, so the old helpers can eventually go away.

Right now AppLanguageActivity keeps a public AdsHelper field for its native ad and imports it from the nativeads package. In applyThemeColors it checks ExerciseScoring.INSTANCE.isDarkTheme(). When that is true, it paints contentLayout and emptyLayout with ResourceColors.getColor(getContext(), 2131034151) and sets titleText to -1, which is white. The colour id and the white title stay the same. Only the helper that resolves the colour changes, to ContextUtils.getColor from app.extensions, which already sits beside ViewUtils. For ads, I am swapping the field type and name to AdLoadController from app.ads.nativeview. That package already supplies NativeAdActivity here, so the screen's ad code lives in one place.

Renaming the field means every use of adsHelper in this class has to change. The injector base class, or whatever fills this public field, probably needs a matching update, and I still need to check that. I also need to confirm that AdLoadController offers the same load and destroy calls the activity currently makes. For a test, I want to cover a dark-theme launch where both layouts get colour 2131034151, and I want to check that the native ad still loads and is released along with the activity.